The enrollment buttons in the fingerprint dialog send the server's action names as raw strings written inline ("startEnrollment", "stopEnrollment"). Allocation code elsewhere does the same with "allocate" and "revoke". A typo in any of these strings would break the request silently. Each action name should be defined once and shared by every caller, so the spellings cannot drift apart.

In TakeFingerprintBottomSheetFragment, the start and stop click handlers call postEnrollment.requestEnrollment(deviceId, personId, ...). They first check that a device and a person are chosen, and the personId check compares against "Select People". The third argument is a bare literal typed at the call site. AllocationFragment has the same habit: it passes "allocate" and "revoke" to requestAllocation and compares as.action against those same literals when it builds its message. A misspelling in any one place would still compile, and it would only show up as a request the server rejects or as a message that never matches. I am giving these action names shared constants in AppConstants, which lives in the util package next to LogUtil. That way a typo becomes a compile error. I'm not using an enum because the values go over the wire as plain strings, so a constant keeps every request unchanged.

In this file, that means one new import and swapping the two literals for AppConstants.ACTION_START_ENROLLMENT and ACTION_STOP_ENROLLMENT. I am leaving the "Select People" check alone. A test should confirm that the constants hold exactly "startEnrollment" and "stopEnrollment", and that each button sends the matching one.